The groups tests stop at the groups list. Nothing checks what happens after a user taps a group. The detail screen should sync the group's styles into the local database. That includes its factory lines. It should also show the group's members on its members page and let the user rename the group from the settings page, with the new name saved on the backend. None of this has end-to-end coverage, so the detail screen could break without any test failing. I want a test that walks through this flow against the test backend.

The existing tests in GroupsTest sign in with TestBackend and seed data through ParseCloud. They open the groups screen with openGroups and drive it with runStartedServices and AppDriver.waitFor. The last one fires the SwipeRefreshLayout listener and checks the list empties. None of them opens a group, so GroupDetailActivity's sync, its pager pages and its rename path go untested.

I'll add one test that covers the whole path instead of several small ones. Each step depends on the one before it: the detail screen needs a real group id from addGroup, and the rename needs the settings page to be loaded. First I create a group called "Cutting" through the "addGroup" cloud function with one factory line, "Line 7". I keep the returned id, wait until the list shows exactly "Cutting", then click its row and take the next activity from AppDriver.followNext. I'll call runStartedServices on the detail screen too, because the style sync probably runs as a started service, just as the list sync does.

For the sync, I'd rather check Room directly than look for a label in the UI. I'll count rows in factorylines where groupId matches the id through the AppDatabase open helper. That pins the storage itself. The table and column names still need a check against the entity.

The pager needs care. I wait until view_pager has an adapter before switching pages. On page index 2, the group_members RecyclerView should reach an item count of 1. That one member is probably the signed-in creator, though I should confirm the backend adds them. Then I switch to index 1 and call AppDriver.idle so the settings fragment inflates. I set groudp_name_edit to "Cutting B" (the id really is spelled that way in the layout) and click submit_report_settings. The final assertion polls the "getGroup" cloud function until the name is "Cutting B". This checks persistence on the server, not just local state. The test needs new imports for ViewPager and GroupDetailActivity.